NavDoc still calls the old conversion helpers on CouchTyper (asString, asBoolean, asInt) and the old NavDirectionsType.of lookup. Those names no longer line up with the renamed utility APIs used elsewhere in the codebase, so the document class falls out of step with the rest of the rendering code. NavDoc should use the current helper names and keep its behaviour the same. That includes empty-string templates, false for a missing fullscreen, and -1 for an unconvertible tab index.

NavDoc converts loosely typed CouchDB fields through CouchTyper. getMustacheTemplate turns a template map entry into a String. isFullscreen reads the fullscreen value and treats a missing one as false. The Jackson setter for "_tab_id" accepts any JSON type and falls back to -1. getNavDirectionsType records the calling class in the Tracer and then resolves the type from id and navtype. Across the project the helper APIs are being renamed; the other files already call CouchTyper.toFloatOrNull, RowParser.parseRow and TemplateRenderer.render. NavDoc needs to follow along, or it will keep calling the old names. So I'm moving to toStringOrEmpty, toBoolean, toInt and NavDirectionsType.find.

I'm keeping this a straight rename and not restructuring the conversions. The defaults stay as the comments describe: false for a missing fullscreen and -1 for _tab_id. The new string helper's name suggests a missing template comes back as an empty string, but that is probably worth checking against whatever asString returned, in case it was null. The same goes for find versus of when navtype is unknown: does it return null, a default, or throw? Any other callers of the old names need a look too. Tests should check that isFullscreen is false when the value is absent, that a non-numeric _tab_id yields -1, that a missing template id gives the expected string, and that the nav direction type still resolves for known navtypes.